The binding classes look up their child views through several different view-finder helpers, and these sit in different packages under different method names. The item-category binding's bind code still refers to one of them. Every binding should use the single shared finder, so lookups behave consistently and the project builds against one helper.

In ItemCategoryBinding's bind code, each child view (the category icon, subtitle and title) is fetched by a fully qualified call to viewbinding.ViewFinder.findChildViewById with the root view and an id. The result is cast, and the code breaks out to the missingId label on null. Other bindings refer to helpers in viewutil, app.viewutil, app.ui or viewbinding, and some call findChildView, findView or R.ViewIds. The project is converging on one finder in app.viewbinding that exposes findChildViewById. That method returns null for a root that is not a ViewGroup and searches each direct child with findViewById.

This file already calls the method by the shared name, so only the package qualifier has to change. I keep the fully qualified form and don't add an import, so that any import section stays untouched. The null checks and the missingId flow stay the same. Other bindings that still name an old package also need updating. A test should bind a real category layout and check that all three views resolve. It should also check that a layout missing one of these ids takes the missingId path.